The screen-size names "small", "normal" and "large" are hard-coded as string literals, once where they are produced and again in the location icon sizing checks. A typo or rename on one side would quietly break icon sizing. These values should live in one shared place that both sides use.

LocationIcon picks an icon size by calling Screen.size(mContext) and comparing the result to the literals "small", "normal" and "large". Screen builds those same strings in its switch on the configuration's screen layout. Nothing ties the two sides together except that the strings happen to match. If either side changes or misspells a value, every equals check fails and size silently keeps its default value. I am moving these names, along with the other repeated literals in the SDK, such as the storage path and the direction phrases, into the shared Constants class in utils. Screen will assign from it and LocationIcon will compare against it.

I considered returning the Configuration int directly and skipping the strings. That would change Screen.size's return type and would affect every caller, which is a bigger step than this cleanup needs. The constants must keep the exact current strings so behaviour does not change. A test should check that each layout size maps to the matching icon size, and that an unknown size still falls through to the default.